Two things go wrong on the home screen. If the screen is closed while the SOS countdown is still running, the countdown keeps going and can send the SOS from a screen the user has already left. Also, when the registration request fails, is cancelled, or returns a reply that cannot be read, the user gets at most a toast and has no way to try again. The countdown should stop when the screen goes away, and any failed registration should let the user send the key again.

The home screen activity holds a `waitTimer` countdown. It has no `onDestroy`, so closing the activity leaves the timer running, and its finish probably still fires the SOS. I'll override `onDestroy` to cancel `waitTimer` when it is non-null, then call super. Cancelling in `onPause` would be the other option, but that would stop the countdown on every brief interruption. Cancelling in `onDestroy` matches what I'm doing in `ShakeAlertActivity` and `WidgetCallActivity`, which have the same timer problem. In the same pass, `ShakeListenerService` unregisters the listener it replaces, so repeated starts don't stack accelerometer listeners.

For registration, `onRequestComplete` reopens the dialog through `showCustomUpPoliceDialog` only when the status isn't "true". A `JSONException` is just printed, and `onError` and `onRequestCancel` only toast "Set Internet Connection on.", so the dialog stays closed. I'll call `showCustomUpPoliceDialog` in all three places and keep the toast. The Javadoc currently says a parse failure leaves the dialog closed, so it needs updating to match.

One edge case still needs a look: these callbacks might arrive after the activity has finished, and showing a dialog then could fail. Tests should check three things. Destroying the activity mid-countdown sends no SOS. An error, a cancel, or a malformed reply each reopens the dialog. A "true" reply stores the key and does not reopen it.